When an operation method carries other runtime annotations alongside its write-operation annotation, the reader can treat it as a remove operation and derive the wrong read method and read parameter names. A write operation should be recognised however many annotations the method has, in any order.

Both getReadMethodFromOperation and the method that collects read parameter names decide between the write and remove paths by looking only at annotations[0] from method.getAnnotations(). They check whether its runtime class is assignable to WriteOperation. The order of that array is not something I can rely on. If the method has another retained annotation, that one may come first. The check then fails, and the code falls through to getReadMethodFromRemoveOperation or getReadParamNamesFromRemoveOperation even though the method really is a write operation.

I'll ask the method directly with method.isAnnotationPresent(WriteOperation.class). That doesn't depend on array position or on the annotation proxy's class. It's simpler than looping over the array and comparing annotationType(). I'm leaving the annotations.length > 0 guard as it is. Tests should cover a method annotated with WriteOperation plus at least one other runtime annotation. Both the read method and the parameter names should come from the write-operation path. A plain remove-operation method should still resolve as before.